The game-failure screen and the settings screen send players back to the main menu by calling MainScreen.setMain and MainScreen.setPop with bare numbers such as 0 and 1. Nobody can tell which page or popup each number opens without looking it up. These calls should name their destinations clearly, and navigation behaviour must stay exactly the same.

Right now GameFailure has three buttons that go to MainScreen. Two of them call setMain(0), and then one calls setPop(1) while the other calls setPop(0). A comment is the only thing explaining that the pop value picks which page opens. The third button calls setMain(1). In SetUp, a button also calls setMain(1) after it unpauses. The literals carry meaning only through that comment and through whatever MainScreen does with them, which makes the calls easy to mix up. I'll use named constants on MainScreen: TYPE_MAIN for 0, TYPE_RANK for 1, POP_SKILLUP for pop 1 and POP_ROLEUP for pop 0. I'll update the comment to match.

I'm probably inferring the rank, skill-up and role-up meanings from how MainScreen handles these values, so I'll confirm that in MainScreen before naming them. The constants must hold exactly the old values, so nothing changes at runtime. A test should check that each button still routes to the same main page and popup. Any other setMain/setPop callers across the project still need a look.